When a fold profile is deleted, library stocks that name it as their fold profile keep pointing at a profile that no longer exists. Those stocks should fall back to the default fold profile, so that they stay usable and consistent with what the profile library actually holds.

The delete path in DFinFoldFileManager removes the entry from the store and fires the deleted event. Nothing touches stocks, so any stock whose advanced settings hold the deleted name in getDFinFoldFileName keeps the stale reference. Since the empty name already means DEFAULT_DFIN_FOLD here, clearing the name to "" is the natural way to reset. I'll do it right after fireDeleted, in a private helper. The helper walks the stock list from Model's stock file manager, matches on the name, and writes an edited copy through the writeable advanced stock and the writeable stock. It calls name.equals(...) so a null profile name on a stock is harmless.

Reading the stock list can throw ModelFileResourceException, and writing can throw ModelException. Neither should undo or block the delete, which has already happened, so I log a warning for each and go on. That needs the ModelException import. A test should create a stock that uses a fold profile, delete the profile, and check that the stock's fold profile name is empty. Stocks that use other profiles should stay as they are.